The view binding classes look up their child views through `y3.a_2.a`, a helper with an unclear, opaque name. `MyVideosBinding` and the other bindings should use the standard view-binding child lookup. That makes them readable and keeps them consistent with the rest of the code. The missing-view behaviour must not change.

Right now `MyVideosBinding.bind` resolves `fragment_container`, `tabLayout` and `viewPagerMyVideos` by calling `y3.a_2.a(rootView, id)` with a fully qualified name. It casts each result and breaks out of the `missingId` block on null. The helper's name says nothing about what it does, so the lookup is hard to read. The other binding classes use the same helper, some through an import of `y3.a_2`. I plan to swap every call for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library function these bindings normally use, and it returns the matching child or null.

I won't add a wrapper, and I won't leave the fully qualified call in place. The aim is one plain, recognisable lookup everywhere. In this file that means importing `ViewBindings` and replacing the three calls. The casts, the null checks, the `missingId` label and the order of the ids all stay as they are. So the same id is still the one reported when a view is missing.

The other bindings, including `ActivityMainBinding`, `ErrorPanelBinding` and `FragmentWatchlistBinding`, get the same swap. Included layouts are still found by id first and then bound. I need to confirm the viewbinding artifact is on the classpath. I should also check whether `y3.a_2` has any users left after this, though I'm not removing it here.

A test should inflate `my_videos` and assert that all three fields bind. It should also confirm that a layout missing one of these ids throws the missing-view error naming that id.